Two problems in the pipe configuration. When the ini file cannot be loaded, only a message is printed and every later getter or buildPipe() fails with a NullPointerException. The punctuation feature also marks quotes and similar characters but not the hyphen. Loading should fail immediately, and punctuation should mean exactly the listed marks.

Today the constructor catches any exception from new IniFile, prints "Problems loading" plus the file name, and continues with prefs still null. The failure then shows up later as a NullPointerException far from its cause. Falling back to defaults would silently build a different pipe, so I keep the message and rethrow the exception wrapped in a RuntimeException. IUPACPipeFromConfiguration has the same constructor and needs the same fix.

The punctuation pattern "[,.;:?!-+]()" is wrong because "!-+" inside the brackets is a range from '!' to '+'. That range takes in '"', '#', '$', '%', '&', the apostrophe, the parentheses and '*', while the hyphen itself never matches. Escaping it as "\\-" makes the hyphen literal. The trailing "()" is an empty group whose purpose is unclear, so I leave it alone. The IUPAC class has the same pattern and needs the same fix. A test should check that a "-" token gets PUNCTUATION 1.0 and a '"' token gets 0.0, and that a missing ini file makes the constructor throw.